On the course page, the two empty states, one for a course with no courseware and one for a course with no records, are handled apart from the shared ComposableLambdaFactory. Asking the factory for kinds 5 or 6 only throws an UnsupportedOperationException. Those two kinds should work and show the same hint texts as today. The course page should then take its empty-state content from them, so each hint has a single working definition.

Right now CoursePage calls courseHint inline inside the "empty" and "records-empty" lazy items. ComposableLambdaFactory lists kinds 5 and 6 in the case group that throws. Their bodies sit only in ComposableLambdaFactoryKinds, which is left out of the build. There they go through types and calls with unclear short names (gm1, o31, rl.emptyHint, O, R), so they cannot just be switched back on. I will write kinds 5 and 6 in ComposableLambdaFactory against the Compose API this file already uses: LazyItemScope, Composer.shouldExecute with ((changed & 17) != 16, changed & 1), skipToGroupEnd, and CoursesScreenKt.courseHint with the exact texts and changed value 6. Then I remove 5 and 6 from the throwing group, delete their bodies from the kinds file, and change that file's header to say "other than 5-10". Kinds 0 to 4 keep throwing.

CoursePage then invokes ComposableLambdaFactory(5) and (6) with this as the item scope, currentComposer, and 0, which needs the currentComposer import. With changed at 0, (0 & 17) != 16 holds, so the hint always composes. I still need to check that CoursesScreenKt.courseHint is the same courseHint this page used before, so the look does not shift. A test should show that each empty state renders its exact sentence, that kinds 5 and 6 no longer throw, and that kinds 0 to 4 still do.